The bind menu type constant in PopMenuView is misspelled as TYPE_MENU_BING. Anyone reading or calling it has to guess that "BING" means "bind". It should be spelled TYPE_MENU_BIND everywhere it is declared and used. Separately, the parameter of setConfig is named "model" and should share the name of the field it sets, so the method reads clearly.

PopMenuView declares the menu types as integer constants, and the bind entry is spelled TYPE_MENU_BING with value 1. There is a second PopMenuView class with the same misspelled constant, so I rename it in both to TYPE_MENU_BIND and keep the value at 1. Behaviour does not change. Other files probably refer to TYPE_MENU_BING, including any switch on the menu type. I need to search the project and update every one, because the build fails on any reference I miss. Keeping a deprecated alias would leave the typo alive, so I rename it outright.

In setConfig, the parameter "model" is stored into this.menuMode and then compared with MODE_MENU_LEFT. I rename it to menuMode to match the field, and change the javadoc @param to match. The field now has the same name as the parameter, so the assignment has to stay qualified as this.menuMode = menuMode. The left-mode check then reads the parameter, which holds the same value. No new test is needed. I will run the existing tests and a clean compile to confirm that nothing changed.